The order detail screen stores each request in a local `ApiCall<String>` variable that is used once, only to be passed straight to `request(...)`. This adds a `request.ApiCall` import to the activity and ties its code to that type for no gain. I want these call sites to pass the manager's result directly to `request`, with the same behaviour, so the activity stops depending on `ApiCall`.

In `loadOrder` and `cancelOrder`, the activity calls `ProductManager.getInstance().getProductOrder(String.valueOf(orderId))` or `cancelProductOrder(order.getOrder().getId(), cause)`. It stores the result in an `ApiCall<String>` named `url` and passes that straight to `request` together with the response class and a callback. The variable's only job is to hand the value over. It is also misnamed, since it is a call and not a URL, and it is the only reason the activity imports `request.ApiCall`. I inline the manager call into the first argument of `request` and drop the import. The same cleanup applies to the meeting-room list activity and the cancel-rent details activity, which use the same pattern.

Behaviour has to stay the same. The manager call still runs at the same point, just before `request`, with the same arguments. `cancelOrder` still reads `order.getOrder().getId()` as it did before, and it still needs a loaded order. Inlining drops the explicit `<String>` type, so the argument's type now comes from the manager method's return type. I should confirm that the manager methods' return types still resolve to the right `request` overload. A test should check that loading and cancelling send the same requests and that their callbacks fire as before.